UI strings are localized through an extension call on each string literal, `"...".translate()`, across many activities. We want one consistent style for localized text: wrap the literal in a plain `translate(...)` call. Every screen, nickname editing included, should still show the same translated text.

In the nickname screen, two literals go through the string extension. One is the empty-input toast, "请输入昵称". The other is the bar title, "修改昵称". The register and privacy screens use the same pattern, so this is a project-wide switch of calling form. Whether a plain `translate` function is already visible in these files, perhaps from `BaseActivity` or as a top-level function, still needs a look. The extension might also be getting retired. I keep the behaviour the same: only an empty string is rejected, and whitespace-only input still goes to `vm.updateNickname` unchanged.

The risk is a missed call site. If the extension is removed, any leftover `.translate()` breaks compilation, so I should search the whole project. If it stays, leftovers still compile and only break the consistency, so a search is still worth doing. A test should pin down two things. The title and the empty-input toast must show the same translated text as before. The register agreement text must still contain its url1/url2 anchors after translation.